Navigating back out of a chain of stacked job-detail screens goes wrong. The helper that unwinds those screens is meant to report where the user came from, but it reports a back stack entry's internal id instead of its route. Callers that compare or navigate using that value get a meaningless string. It should return the origin route.

Inside JobDetailDestination, findOriginRoute walks the back stack. While the current and previous entries both match the job-detail route it keeps popping, stopping if a pop fails. On each pass it reads both the current destination's route and the entry's id, but it assigns the id to previousRoute. So the function, whose return type and name promise a route, hands back an opaque entry identifier. Anything that navigates to or matches against that value gets something that is not a route. The doc comment even says "id", which matches the bug rather than the intent.

The fix is to assign the route already read in the loop to previousRoute, and to correct the comment to say route. The empty-stack case still returns null, and a null destination route also yields null. The now-unused entry variable can probably go. A test should build a stack with several job-detail entries above some other screen and assert that the returned string is the route, not an entry id.